In toHistoryDetails, the list that gathers converted training results is named `temp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This is part of a small readability tidy-up. Behaviour must stay exactly the same.

Right now toHistoryDetails goes through each TrainingResult. For each one it builds a HistoryDataDetail with a minute-formatted start time, a duration formatted from the end minus start difference divided by 1000, and the int-cast result of computeResultScore. It copies over heart rate, nerve fields, progress score and gamescore, adds the detail to a list called `temp`, and returns that list. The name `temp` suggests a scratch value. In fact this list is the method's only result. Calling it `details` makes that obvious and matches the element type.

I am only renaming the local variable. I am not returning a stream result or restructuring the loop, because this pass is purely about naming. The same cleanup touches other files too: a clearer `pagePosition` in HistoryDataAdapter and some inlined single-use locals. The variable is local, so no caller is affected. A test, if one exists, should still confirm that the returned list keeps input order and that each detail's field values are unchanged.